In the account center screen, the rows for email binding and the three other account rows with arrow icons open their target when the finger is lifted. They also open it when the touch gesture is cancelled, for example when the user starts scrolling or the system takes over the touch. An aborted press should only put the arrow icon back. It should not trigger the row's click action, because that navigates or opens dialogs the user did not ask for. A real tap must keep working as it does now.

Each of these rows has an OnTouchListener that returns true on ACTION_DOWN so the gesture keeps reaching it. On release it restores the "linkbrid_center_right" arrow drawable and calls view.performClick(). ACTION_UP and ACTION_CANCEL share one case block, so the cancel path falls into the same code and calls performClick too. That fires the click listener set right after, even though the user never completed a tap. The same pattern is copied on fragment_email_input_rel and on the rows owning bindIconImageView1, bindIconImageView2 and bind_icon3, so all four need the fix.

The smallest change keeps the shared case, since restoring the icon is correct for both actions. Inside it I guard performClick with a check that motionEvent.getAction() equals ACTION_UP. I could split the case into two separate blocks instead, but that repeats the icon reset four more times for no gain. Comparing getAction() directly instead of getActionMasked() is fine here because these are single-pointer events and UP/CANCEL carry no pointer index bits. Both branches still return true, so what gets consumed stays the same. The comment above the first listener currently says both actions call performClick. I'll reword it so it says only ACTION_UP does.

For a test, I'd dispatch DOWN then CANCEL to each row and assert that the click listener is not invoked and the right-arrow drawable is restored. DOWN then UP should still invoke the listener exactly once. It's worth checking that the UP path does not also trigger a second click through the default View handling. Since the listener consumes the events, it probably doesn't.